The calendar's vow card loads its usage range from the vow settings, not from the main data. Its start date and type are wrong whenever the two differ. The card should follow the main data's start date and type, matching how the shared state collector pairs data with the card.

Right now the collector on settings.primaryFlow only stores badeeData. The collector on secondaryFlow stores badeeVow and then calls loadUsageForRange with that flow's startDate and type. So the card is chosen from the vow settings. StateUpdateCollector treats this differently. Its mode 0 takes the data and then the vow card, built from that data's start and type. Its mode 1 only carries the vow and its reminder time. I want the view model to match that split. So I move the loadUsageForRange call into the primary collector, right after badeeData is updated, and feed it mainFlow.startDate and mainFlow.type. The secondary collector then only updates badeeVow.

The old comment said the vow had to be in state before its card was chosen, and that ordering no longer holds. I still need to check whether loadUsageForRange reads badeeVow from state. If it does, the first primary emission may run before the vow arrives. After this move, vow-only updates no longer reload the range. A test should emit a primary value and assert that usage loads for its start date and type. It should also check that a secondary emission updates badeeVow without reloading.